When the current password is confirmed and the app moves on to the password or email change screen, the forwarded old password should be exactly the one that was verified. Today it could differ if the input changes while the check runs.

Today the success callback of the password check re-reads et_pw.text when the response arrives. It then passes that text as "old_password" to PasswordChangeActivity or EmailChangeActivity. The check runs asynchronously on Schedulers.io, so the user can edit the field before the response lands. In that case the next screen gets a string that was never verified, and the later change request probably fails or behaves oddly. There is already a password value in scope, probably the one captured when the check was submitted. Forwarding that value ties what the next screen receives to what was actually checked. So I will drop the local oldPassword and pass password in both branches.

The analytics calls, the "intentType" and "email" extras, and the finish() calls stay as they are. A passwordType that matches neither branch still does nothing on success, as the comment notes. A test should edit the field after submitting and before the mocked response arrives. It should then assert that the started activity's "old_password" extra equals the submitted value, for both "password" and "account".